In the HTTP helper class, several request methods (the JSON POST, the PUT, the DELETE and the synchronous POST) name their local `Request.Builder` variable `request` and the built request `request1`. This is confusing to read: something called `request` is actually a builder, and the real request carries a meaningless numeric suffix. The methods should use clear local names so that a reader can tell the builder from the finished request at a glance. Behaviour must stay exactly the same: the same URLs, headers, bodies and calls.

Each of the four methods has the same shape. It creates a `Request.Builder` and stores it in a local called `request`. It sets the URL and adds an `Authorization` header. POST_JSON_request, PUT_Request and POST_Sync_Request also add `Latitude` and `Longitude` headers. Depending on the method, it attaches a body with `post`, `put` or `delete`. It then builds into `request1` and hands that to `mOkHttpClient.newCall`. The asynchronous methods enqueue a Callback. POST_Sync_Request calls `execute()` inside a try block. Nothing here is broken. The problem is that the names invert meaning: `request` holds a builder, and the actual `Request` gets a throwaway suffix.

The fix is a rename only. The builder becomes `requestBuilder`, and the built object takes the now-free name `request`. I considered inlining `build()` into `newCall(...)` to drop the second local, and I considered chaining everything fluently. PUT_Request and POST_Sync_Request only attach a body when it is non-null. DELETE_Request picks between `delete(body)` and `delete()`. So the builder has to live in a variable across those branches. Keeping two locals also keeps the structure identical to today, which makes review trivial.

Edge cases mostly come down to name shadowing. I have to rename both locals together in each method, or `request` would be declared twice. The anonymous Callback bodies and the code after `execute()` need a look to confirm they never reference `request` or `request1`. If they did, the rename would have to follow them there. From what these methods do up to `newCall`, they don't appear to. The existing comment in POST_Sync_Request says that with a null body the request goes out as GET. That stays accurate, because only the identifier changes. DELETE_Request still adds no location headers, and I'm deliberately not touching that.

Nothing outside these methods should need to change. The locals are method-scoped, and the public signatures stay the same. Other methods in the class may follow the same `request`/`request1` pattern. They are worth a scan for consistency, but this task is scoped to these four.

Since there's no behaviour change, a test should pin down that each method still produces the same request. For each method it should check the method (POST, PUT or DELETE, or GET for a null body in the sync call), the URL, the Authorization header, and, where applicable, the Latitude and Longitude headers and the body. Running the calls against a mock server and asserting on the recorded requests would catch any slip, such as a body call landing on the wrong variable.